The personal center, the personal homepage and the topic square cannot page through posts from the circle view model in a way each screen can tell apart. Personal center needs a user's posts as all, originals only or forwards only. The homepage needs "my posts" and "my originals", optionally filtered by classify. The topic square needs posts for one topic, sorted by a chosen zone type. Each list should report under its own end tag so listeners on a shared model don't confuse results. Pull-to-refresh should restart from the first page, and a failed request should not skip a page.

The nearest existing code is a topic search that passes `appData.locationModel`, the topic name, a `pageFrom`, `pageSize` and a type to the dao. On failure it reports `callbackFailWithPage(null)`, so whoever listens has no tag to tell which list failed. Nothing here yet pages a user's own essays by create type. The screens above need that, and each needs its own success and fail tag.

There are five user-essay variants: all, author-created and forwarded for the personal center, plus the two homepage lists. They differ only in user id, classify id, `EssayCreateEnum`, end flag and who owns the page offset. Copying the retrofit callback five times, the way older methods in this file do, would leave five copies to drift apart. So I'm writing one private `getUserEssayPage` instead. It clears the target list and calls `dao.searchUserEssayList` with `EssayTypePostEnum.ESSAY`. On success it appends `getQqianLinks()` and runs `handEssayItemList`. It then reports `callbackSuccessWithPage(pageFrom == 0, ...)` with the given flag.

Paging ownership differs. The personal-center methods take `pageFrom` from the caller, and the caller adds `pageSize` after success. The homepage methods keep `pageFromPersonal` and `pageFromOriginalPersonal` on the view model and reset them on refresh. A nullable `Runnable onPageLoaded` covers both cases. It runs only in the success branch, before the success callback, so a failed request leaves the counter unchanged. The topic method keeps `pageFromSearchTopic` the same way. It has its own dao call, so I'm writing it inline rather than forcing it through the helper.

Edge cases to keep in mind:
- A null list returns at once with no callback at all. Callers shouldn't wait on a tag in that case.
- A null model counts as a failure.
- An empty `getQqianLinks()` still counts as success and still advances the offset. That matches how the other paged lists probably decide "no more data" from the page size.
- The list is cleared before the request, so after a failure it is empty and the adapter has to keep its own data.
- Integer type codes map to enums by scanning `values()`. An unknown code falls back to `CREATE_ALL` for user essays and `HOT` for topics. The topic loop doesn't break on a match, which is only harmless if the codes are unique.
- In `getUserCreateEssayPageList`, when `isMine` is true and no user id is given, the logged-in user's id is used. If `userInfoModel` is null, the id stays empty and goes to the server that way.

Other pieces have to line up:
- The dao needs `searchUserEssayList` with the user, classify, page, size, create enum and post type arguments, and a `searchEssayByTopicName` overload taking `TopicEnums.TopicZoneEssayTypeEnum`. I still need to check which of these already exist.
- The flags `FLAG_USER_ALL_ESSAY`, `FLAG_USER_CREATE_ESSAY`, `FLAG_USER_FORWARD_ESSAY`, `FLAG_MY_PERSONAL_ESSAY`, `FLAG_OWN_PERSONAL_ESSAY` and `FLAG_TOPIC_ESSAY` and the three counters must be defined on this class.
- The calling activities and fragments need to switch over and listen for the new tags.

Tests should cover these behaviours:
- A homepage or topic counter advances by exactly `pageSize` on success, stays put on failure and on a null model, and resets to zero on refresh.
- The refresh argument to `callbackSuccessWithPage` is true only for the first page.
- Each public method reports under its own flag, on success and on failure.
- Type codes map to the right enum, with the stated fallbacks.
- The `isMine` branch substitutes the logged-in user id only when none is given.